The store bar's pending actions have names that say the opposite of what they do. The action called "open" actually hides the bar, and "close" brings it back into view. Comments repeat the same mix-up. This makes the scroll and fling logic easy to misread. I want names and comments that match the behaviour, with the behaviour itself unchanged.

In BookStoreMainLayout, openStoreBarAction holds a HeaderSnapDownTask, and the class comment on that task says it hides the store bar. closeStoreBarAction holds a HeaderSnapUpTask, which snaps the bar back to its shown position. So scrolling down posts "open" to hide the bar. The retry branch in HeaderSnapDownTask says it "reschedules an open", which really means another hide. Anyone reading this inverts the meaning. I'll rename the fields to hideStoreBarAction and showStoreBarAction rather than swap which task each field holds. Renaming keeps every call site wired to the same task, so behaviour cannot shift.

Each reference has to move together: the two field declarations, the ACTION_UP snap-back, the scroll and fling branches, and the retry blocks in both tasks. Both retry blocks still cancel both pending actions and repost their own hide or show after 100 ms. The comments get the new wording too. A test only needs to confirm that scroll direction still hides or shows the bar exactly as it did before.